When a patrol record is submitted, the person's name and the completion date are saved in each other's places. The date picker's value ends up in personName, and the name typed into the responsible-person field ends up in completionDate. Saved records show wrong data for both fields, so the form should save each value under its own key.

In PatrolAc's submit map, personName is read from tvRight8 and completionDate from tvRight11. The farm test treats tvRight8 as the field the date picker fills and tvRight11 as a text field for a name. So the two views are swapped in the mapping. The fix is to change the two lookups so personName comes from tvRight11 and completionDate from tvRight8. Relabelling or reordering the layout views would touch every other use of those ids, so I prefer this. Other places that read these views, such as prefilling on edit, probably need a look to check they use the same pairing.

The existing FarmTest update flow fills only tvRight4 and tvRight9, so the swap went unnoticed. I'll also fill tvRight11 with a name. I'll set tvRight8's text directly to a date string, which is what the picker leaves there. Then I'll extend the assertion on the stored patrol record so personName and completionDate come back with those exact values, next to gridId, type and status.